The categories on the profile screen are often empty even when the account has categories. Which names appear depends on whether the category list or the profile arrives first. The name at the top of the profile is also not capitalized, although the code looks like it means to capitalize it. When the server answers with code 203, the app restarts MainActivity but keeps the saved session, so the user is not really signed out.

The wanted outcome is that the profile always shows the account's category names, shows the name capitalized, and leaves no stored session after a 203.

Right now getCategoryAPI runs at the end of the setup block, next to the bottom-sheet dialog code. It matches allCategoryList against userCategoryList when the response arrives, and the comment says so: only ids already in userCategoryList at that moment are matched. userCategoryList is filled only later, in the profile response, and only when categoryArray is non-empty. If the categories come back first, no ids match and lawyerCategoryList stays empty. The fix is to ask for the names once the ids are known, so I will call getCategoryAPI inside the non-empty categoryArray branch, right after userCategoryList is set. I could instead re-run the matching when the profile arrives, but then both responses would need to be cached and the two paths would have to agree. Ordering the calls is simpler. When there are no ids, the names are not needed, so the call is skipped.

Because the call now follows every profile load that has category ids, it can run more than once. The matching loop only appends to lawyerCategoryList, so I will clear that list before the loop to avoid duplicate names.

The name bug is a misplaced call. The current code calls setText(name) and then toString().capitalize() on what setText returns, so the result is thrown away. Capitalizing the nullable name before passing it to setText fixes it. For the code 203 branch, I will clear PreferenceHandler's shared preferences before starting MainActivity. That way the restart does not bring back the old session. The dialog can still close along with the old activity.

Tests should check four things. Category names appear when the profile comes back before the categories. A second profile load does not duplicate names. A 203 response leaves preferences empty. A lowercase name is shown capitalized.